The logging helpers in BeanUtils have names that read like getters, such as getLogVideoBean and getLogStartupBean. They return nothing. Each one builds an event and sends it off. Anyone reading VideoPlayActivity, which calls the video helper for every playback event, can easily think those calls have no side effect. Please rename both helpers so the names say they upload a log, and update every caller, test and doc comment to match.

While touching this code, also fix two small readability problems:
- The downloaded-video check compares the node state against a bare 4.
- The player error listener calls its error-type argument "ret".

Logging behaviour must stay exactly the same.

The video helper is `BeanUtils.getLogVideoBean`. It takes the context, event type, name and value, along with the course node, section model, current and total time views, play URL, track, fullscreen flag and two ints. It returns void. Its javadoc says it builds a playback event, and the bean's doc says the result goes out as Gson JSON. The startup helper, `getLogStartupBean`, is also void, and its doc says it hands the bean to UpLoadLogUtils.

`VideoPlayActivity` calls the video helper from many places:
- the delayed "lunched" runnable
- buffering "stalled" once the buffer duration reaches 5 seconds
- completion
- the 404 and other-error paths
- seek, ping, pause and play
- the MediaPlayer error listener
- user activation
- the three quality switches and three rate switches
- orientation change, back key and the volume observer

At none of these sites is a return value read. The "get" prefix is the cause of the confusion: these are send operations.

One option is to make the helpers actually return the bean and let callers upload it. That would fit the current names. It would mean adding an upload step at roughly twenty call sites, though, and it would change where the `isStrart` guard in the startup helper is applied. I'd rather keep the behaviour sealed inside `BeanUtils` and make the names honest. The plan is to rename them to describe uploading, with identical signatures, so every call site changes only the method name.

Along the way I also want to replace the literal `getState()==4` in the video helper. The comment says state 4 means "played from a local download". I want to compare against the download plugin's finished status instead, which requires importing `MDownloadPlugin` into `BeanUtils`. The main edge case is right here. Before relying on it, I need to confirm that `DOWNLOAD_STATUS_FINISHED.value()` really is 4. If it is not, downloaded videos will stop overriding quality, poster, mode, URL and track, and the logged data will change without any visible sign. The null check on the node stays ahead of the state comparison.

The anonymous `OnErrorListener` in the activity calls its second parameter `ret`. Android documents that argument as the error type, so I'll call it `what`. The switch over MediaPlayer error constants and the appended suffix in the "404" event value keep the same logic.

Beyond the activity, several other places need the new names:
- the javadoc on `LogVideoBean`
- the javadoc on `LogStartupBean`
- the comment in the startup helper that contrasts the "userId" and "uid" keys
- the `LogsTest` call that sends a "seeked" event

The startup helper very likely has callers elsewhere, for example in app start-up code, and those still need a project-wide search. Because this is a rename, any caller I miss will fail to compile rather than misbehave.

For tests, the existing `LogsTest` case should keep passing under the new name. It sends a "seeked" event with 30 and 65 as the two ints, waits for the local server to receive a new event, and inspects the JSON, which pins that the renamed method still uploads. I'd add one case with a download node in the finished state and check that the uploaded parameters carry the download overrides, such as quality "流畅". That case catches a mismatch between the old literal and the enum value.